PacketCodec keeps four shared stream slots (reader, writer, parser, sink) typed as a general codec state. That does not say what they hold: each one is the state of a single direction of a packet stream. The slots should use a type that says so plainly, so readers and later code work against that meaning. The classes in this package should also be able to reach the app.task.Static helper the way the other classes in the project do.

Right now PacketCodec declares reader, writer, parser and sink as static CodecState fields, and cinitclone() fills each one with a fresh CodecState. These are per-direction stream slots, and the name CodecState hides that. I am adding a small final StreamState class in app.codec, documented as the state of one direction of a packet stream. The field types and the four constructions in cinitclone() switch to it. I am keeping the four static fields and the cinitclone() reset pattern rather than reworking them into instance state, because other code probably reads these statics directly.

I am also importing app.task.Static here, as I am in the sibling classes, so that class-registration hooks can be wired in the same way. Any remaining references to CodecState still need a look. A test should check that after cinitclone() all four fields are non-null, distinct StreamState instances.